Code that walks the paragraph-level spans of a document model asks for them under inconsistent names. In this sheet range code it uses a generic element getter, while other callers use a run getter, and all of them are really asking for the paragraph at an index. The lookup should be called as a paragraph lookup everywhere, so that merging spans and finding the current span clearly fetch paragraphs and the model's API reads the same across callers.

Right now SheetRangeOps fetches RowSpanElement objects by calling getElement(position, index) on the model. It does this for the sample span, for span1 and span2 when merging from i to j, for each entry of the remove array in the loop at q + i + offset, and for currentSpan at the paragraph index of curTimestamp. Every one of these indices comes from a paragraph index: BitMaskUtil.getIndex or getParagraphIndex, with getRowCount only bounding j. So the call is really a paragraph lookup under a vaguer name. Other callers reach the same thing through getRunAt, and those are being renamed to getParagraph as well.

I want the accessor to have one name. So I'm switching each of these calls to getParagraph(position, index) and keeping the arguments and the RowSpanElement casts as they are. I don't want to add a wrapper or keep getElement around as an alias, because that would leave two names for one operation, and the whole point is to get rid of that. The merge logic stays as it is: the j > i && j < k guard, the choice of survivor through p, the offset, and the undo bounds array.

The other call sites need to change at the same time or the build breaks. I still need to look for any remaining getElement and getRunAt callers elsewhere. I also need to confirm that getParagraph returns something castable to RowSpanElement for this model. A test should check that merging two spans still gives the first span's start and the second's end, that the right intermediate spans land in remove, and that looking up the current span at a timestamp still returns the same span, or false when there is none.